The post locations screen can crash in two cases. One is when a location's parent record can't be found while building the hierarchical list. The other is when the single-location fallback view is shown a second time. Both should be handled without crashing, so the list and the reopen fallback keep working.

When the sorted location list is built, the code walks up the parent chain. For each parentId not already in ids, it calls queryLocation and then dereferences the result with getId(). If the parent row is missing, queryLocation probably returns null, and that throws. Skipping just that entry would still leave the walk pointing at a parent that does not exist. So I stop the parent walk with a break when the lookup comes back null, and keep the entries already joined. I still need to check that this break leaves the enclosing loop and not only an inner switch.

In single-location mode, the fallback path looks up R.id.view_stub and calls getInflatedId(). Once a ViewStub is inflated it removes itself from the layout, so a second findViewById returns null and the call throws. I add a null check and treat a null stub as "already inflated", with nothing more to do. I also reword the comment so it no longer claims later calls make the view visible again, since this path now leaves it as it is. Tests should cover an orphaned parent id and a repeated failure in single-location mode.